The ad config class and its remote node wrapper have meaningless names (brushes, dialing). That makes the tests and the activity hard to read and the config's role unclear. They should get names that say what they hold. Stored JSON and Firebase data must keep working unchanged.

Today the ad config that is stored as JSON under "pulin" and pushed as the remote "maintainer" is a class called brushes. The node that pairs it with a step count ("celebrates") is called dialing. Neither name tells a reader anything, and the class comment even points at "bernardino" where the rule parser is PlacementRule. I rename them to AdConfig and ConfigNode. The class comment on the config should also name PlacementRule. I leave the field names alone, such as linn, jayesh21 and celebrates. Gson and Firebase map fields by name, so renaming only the classes keeps existing stored JSON and remote data readable. Renaming fields would break that data.

Every use has to follow the rename. That covers the declarations and class literals passed to fromJson and getValue in WallpaperActivity. It also covers the localConfig, seedRemote and readRemote helpers in AppRun, and the local variables in AdTest and ConfigSyncTest. Both classes keep public fields and a no-argument constructor, which Gson and Firebase need. The existing tests should still pass with only their type names changed. anEmptyNodeGetsTheDefaultsPushed already checks that the pushed node round-trips to the stored "pulin" JSON.